On the first boot after install there is no saved shutdown time, so the boot handler adds the whole current epoch time in milliseconds to the accumulated boot-time total. The total should grow only by real elapsed time, and a first boot with no prior record should add nothing.

When BOOT_COMPLETED arrives, the receiver reads "CurrentTime" from AppPrefs with a default of 0. It computes the difference as System.currentTimeMillis() minus that value and then works with the "TotalBootTime" total. If no time was ever saved, prevTime is 0 and the difference becomes the full epoch millisecond count. That inflates the running total by decades on the very first boot. The existing comment even describes this behaviour. I'm treating a prevTime of 0 or less as "nothing recorded" and using a difference of 0 in that case. Otherwise the subtraction stays as it is. I'm also rewording the comment to match.

I'm not guarding on a negative difference caused by clock changes. That is a separate concern from the missing-record case. Tests should check three things: a missing "CurrentTime" leaves the total unchanged, a saved positive time still produces now minus prevTime, and the logged difference matches.